The test-records detail screen builds its starting date as "yyyy-M-d" with no zero-padding. The date picker dialog hands back zero-padded parts like "2024-03-06", so the screen's date can take two forms. The default date should use the same zero-padded form as the dialog, so every consumer of the date sees one format.

In onCreate, TestRecordswoDetailActivity gets a Calendar and builds mDate with a StringBuilder from YEAR, MONTH + 1 and DAY_OF_MONTH. There is no padding, so March 5 comes out as "yyyy-3-5". The dialog gives zero-padded month and day. That leaves mDate in either of two shapes, depending on whether the user has picked a date yet. Any later code that compares, parses or sends the string can then behave differently for the initial date than for a picked one. I haven't checked every consumer, so that part still needs a look.

I'll switch to String.format with "%d-%02d-%02d" and Locale.US. Pinning the locale keeps the digits ASCII whatever the device locale is, which a default-locale format would not guarantee. The +1 for zero-based months stays, and the comment gets updated to say "yyyy-03-05". The adapter and fragments change alongside this. A test should recreate the screen, pick a date through the dialog, and confirm the day page loads the expected averages.